On a device with no clock app that accepts alarm requests, choosing to set an alarm from the alarm dialog crashes the app. Instead, the app should keep running, simply set no alarm, and let the dialog finish normally through its callback, so that users on stripped-down devices are not thrown out.

setSystemAlarm builds an AlarmClock.ACTION_SET_ALARM intent with the hour, minutes and message extras and hands it straight to context.startActivity. Its own doc comment admits that startActivity throws when no installed app handles the action. That ActivityNotFoundException is unchecked, so it probably escapes up through the dialog's click handling and kills the process. Checking resolveActivity beforehand is an option, but on newer Android versions package visibility rules can make that lookup report nothing even when a clock app exists. Catching the exception at the one call that throws is the narrowest fix. It also matches how the location code now treats a missing permission. I print the stack trace and return, and I update the doc comment to say that no alarm is set.

I still need to check that whatever calls setSystemAlarm goes on to fire the dialog's completion callback, so the dialog still ends through the callback. A test should start setSystemAlarm with no handler installed. It should assert that nothing is thrown and that the callback still runs.